The joint-shipping and transfer tests label their header comment and test javadocs with job codes such as S105–S109. The same kind of codes appear across the other test suites for stalls, cars and drivers. A reader who does not have the job list cannot tell what these codes mean, and the codes drift out of step with the tests. The comments should say in plain words what each test covers, with no code numbers, so the suite explains itself to anyone who opens it.

At the top of JointShipTest, the header names "Jobs S105, S106, S107, S108, S109" before its plain description. Each of jointShipOnline, searchAgain, jointShipOffline and transferGoods then starts its javadoc with one or more of those codes followed by a colon, and addBySearch carries one in parentheses. The codes add nothing the sentence after them does not already say. They tie the file to a numbering scheme that is probably kept somewhere outside the code. The same pattern is being removed from StallJointTest, UnloadTest, LoadTest, DriverGapsTest, FindCarTest, PayWageTest and ReceiveTest, so this is one sweep across the suites, not a fix to one file.

I am keeping the descriptions and dropping only the code prefixes, not rewriting the prose. In the header I keep the existing "handing orders over to partners: joint shipping and transfers" text and take out just the leading job list. For the javadocs, removing a prefix like "S105, S107: " leaves a sentence starting in lower case. I raise its first letter, so "ticked by search" becomes "Ticked by search". In addBySearch the "(S107)" sits in the middle of the sentence, so I remove it along with its space and leave the rest of the wording alone. Where a file's header was nothing but codes, as in ReceiveTest, the whole line goes. Where a code carried real meaning, as "C10 (stall QR)" in the car tests, I turn it into words instead of deleting it.

All of this is in comments only. No test logic, assertion or resource id changes, so the tests should compile and behave exactly as before. There is nothing new for a test to pin down. A final search for the remaining S- and C-codes across the test tree would confirm none are left, including in the further changed files.